In GameUpdateCallback, two local variables break the camelCase convention used by the surrounding names: the failure code from the update-check intent and the app update client. This makes the callback read inconsistently and invites style-check complaints. They should follow the convention, with no change to behaviour.

The update-check handler reads an integer from the intent extra "failcause" into a local named failcause, logs it alongside failReason, and later gets an AppUpdateClient from JosApps into a local named appupdateClient to show the update dialog. Both names run words together in lowercase, while their neighbours (failReason, compulsoryUpdateCancel, apkUpgradeInfo) use camelCase. I will rename them to failCause and appUpdateClient. That follows the existing pattern, where each local is named after its type or meaning.

Only the Java identifiers change. The intent extra keys such as "failcause" and "failreason" are protocol strings set by the update SDK, so they must stay exactly as they are, even though renaming them alongside would look tidy. The log message text also stays the same. Both variables are local and are used only in the lines right after they are declared, so no other file needs updating. No new test is needed because behaviour does not change; it is enough that the code compiles and the log output is still produced.